Product list requests treat a response as successful by comparing the backend's "code" field against the platform callback's success constant. That value is a client-side convention, not the success code the account API actually returns. As a result, valid product lists can be dropped or misreported. Success detection should follow the backend API's own success code.

Right now ProductManager reads "code" from the HTTP response and fills products from data.products only when that code equals PlatformCallback.SUCCESS. That constant belongs to the platform callback layer, so the check depends on it happening to match the backend's value. If the two differ, a real success leaves products null, but the listener still gets the raw code and msg. I'll compare against FunApiCode.FPX_CODE_SUCCESS, the constant the account API layer defines for its success responses. Since this file no longer references PlatformCallback, that import goes.

A related success check appears elsewhere. In createOrder, ObteRexAccountPlatform decides success from result.data being null, so that needs to check result.code against the same constant. Other callers that compare backend codes with PlatformCallback.SUCCESS probably need a look too. A test should feed a response carrying FunApiCode.FPX_CODE_SUCCESS with a products array and check the list is passed on, and feed any other code and check products stays null while code and msg still reach the listener.